The host supporters screen shows nothing. Its state collector renders through a callback class that is kept out of the build, so the pull-to-refresh, the range chips and the supporters list never update. The screen should display its supporters state while it is started.

HostSupportersStartCollector collects the view model state only while the activity is STARTED. For each value it calls EarningsCallback2 with kind 18. The comment on EarningsCallback2 describes it as a renderer written for another set of activities, states and bindings, and it is kept out of the build. So kind 18 there has nothing real to render into. The live EarningsCallback is the right home for kind 18. The activity now has `chrome`, `chips` and the `paginator` adapter for that kind to render into. I'm switching the import and the constructor to EarningsCallback(activity, 18) rather than patching the old class, because the two are meant never to meet.

Other pieces have to line up. EarningsCallback2's doc must drop 18 from its list of kinds, and its kind-18 branch probably goes. EarningsCallback needs a kind-18 branch that reads the activity's fields. Whether onCreate actually starts this collector still needs a look. A test should check that a supporters state emitted while the activity is started reaches the adapter's rows and the chips. It should also check that no updates arrive while the activity is stopped.